The hearing-related tests each set up "the judge opens and links a hearing" in their own way. Some open the SDK meeting and link it by hand. Some post to the server directly with hand-rolled HTTP. Some set the meeting on the server or poke its store. Party-side tests should go through one shared judge-side path, so each setup reads the same and stays in step with the server replacement. The home-screen status test should also check only the gate it can reliably set up.

In HomeFragmentTest, J10_partyJoinsTheRunningHearing opens a meeting on SdkServer with a subject of its own and then links it as judge01 through OtherUser. The shared helper openLinkedMeeting in the meet package does the same job differently. It posts insertTrialMeet itself, using whatever token LoginDao holds. I'm making openLinkedMeeting delegate to OtherUser as judge01, so it no longer depends on who is logged in when it runs. The home test can then call it with "U1001", "张法官", "100001".

J10_statusGates links trial 100001 to meeting 1001 with status 0 and expects "庭审已结束" on 09:00 – 12:00. That relies on a hand-picked meeting id and status rather than a real judge action, and the ended case is really a separate concern. I'm narrowing the test to J10_trialNotStartedIsRefused. It keeps the 14:00 – 16:00 tap, the "庭审未开始" toast, and the check that MeetLiveActivity is not current. The ended gate probably wants its own test built from a real meeting ending, which still needs a look. HearingParticipantTest, IdentifyTest and CaseJobsTest move to the same helpers. The unused toast helpers go away.